The unreachable-branch helpers in ComposeUtils, composeError and unexpectedBranch, return a bare Object. Their names don't say they produce the error to throw, and callers can't see what they get back. They should return the actual error type, be documented, and match the same helpers in sibling classes.

Today composeError and unexpectedBranch both forward key, composer and isNode to l.HashCombiner.switchGroup and hand back whatever it gives as a plain Object. The same three-argument helper appears under several names across other helper classes: noWhenBranchMatched, invalidBranch, noMatchingBranch and g. All of them serve a `when` branch that should never run. They open and close its group and give the caller something to throw. Typed as Object, that purpose is hidden, and each call site probably has to cast before throwing.

I'll point both methods at W.w.g and declare kotlin.NoWhenBranchMatchedException as the return type, so the result can be thrown directly. I'll also add a short doc comment saying what they do. The sibling copies get the same treatment so they stay consistent, and class comments that listed "composer steps between groups" lose that entry. I still need to check whether any caller relies on the old Object return. A test should confirm the returned value is a NoWhenBranchMatchedException and that the composer's group is opened and closed once with the given key.